On the rest screen between exercises, a countdown that is paused and then resumed ends without the whistle, even when the whistle setting is on. Only the voice announcement plays. The countdown also keeps running after the screen is closed. If pause and resume are tapped quickly, two countdowns can end up updating the same screen. The resumed rest should end the same way an uninterrupted one does. Leaving the screen should stop the countdown, so nothing ticks or speaks afterwards. The same fix is needed on the other rest screens.

Right now, onCreate starts an anonymous helper CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next 100 ms tick and stop itself. Resume builds another anonymous timer from timeRemaining. That timer's onFinish checks only the "voz" preference before speaking ejercicioName. It never checks "pito", so a resumed rest ends with no whistle. I still need to confirm that the first timer's onFinish plays it, so the two paths end the same way.

Relying on flags has two gaps. If resume comes before the old timer's next tick, isPaused is already false again, so the old timer never stops and runs alongside the new one. Also, nothing stops a timer when the activity is destroyed without the cancel path, so onTick and onFinish can still touch views and TTS. I'll keep one countDownTimer field. I'll assign both the first and the resumed timer to it, and cancel the previous one before creating the resumed timer. onDestroy also cancels it, with a null check. I'm keeping the flags, because the existing tick logic depends on them. Explicit cancel covers the cases the flags miss. In onFinish I'll add the "pito" check with SoundPool.playWhistle before the voice announcement.

The other Pause screens have the same structure, so each gets the same field, cancel calls and whistle. A test should pin down three things: a fast pause and resume leaves only one countdown driving the UI; a resumed countdown that runs out whistles when "pito" is on and stays silent when it is off; and after onDestroy there are no more ticks and no TTS.